CVSOrder, NetPosition and OrderStatusHelper are being consolidated into single canonical packages. The class that keeps positions and working orders for one account and instrument still imports them from old desk.orderentry locations. It should import from the canonical packages so it keeps compiling and uses the same types as other callers.

This class keeps positions and working orders per account and instrument. Right now it pulls CVSOrder from CVS.desk.orderentry.accounts.orders, NetPosition from CVS.desk.orderentry.accounts, and OrderStatusHelper from CVS.desk.orderentry.status. The same types are moving to CVS.dom.connection, CVS.orderentry2 and app.order.text, and many other classes are being pointed there at the same time. If this file keeps the old paths, it will probably fail to compile once those packages go away. Or it ends up holding a different CVSOrder type from everyone it passes lists to. I only need to update those three imports. OrderEntry and AccountDescription stay under desk.orderentry, so I leave them alone.

I am not adding wrappers or type aliases, because Java has no aliases and the other files simply switch their imports. The code should compile unchanged if the relocated classes keep the same names and signatures. I still need to check that, especially for the static helpers on OrderStatusHelper. Compiling the whole module is the real check. A test should confirm that working-order and position filtering behaves the same as before.